The location sharing screen test checks that the map fills the space above the options, but it never checks the centre pin that marks which place gets shared. If the pin's image were missing or collapsed, nothing would catch it. The test should fail when the pin does not show.

Right now LocationSharingActivityTest checks that mapView has a height and ends above shareLocationOptionsPicker. Then it clicks the current-location option and waits for the m.room.message event. The pin overlay, shareLocationPin, is what tells the user which spot on the map will be sent, and no assertion covers it. A broken drawable reference or a zero-size layout would still pass. The same gap probably exists for other image views in the app's screens, such as avatars, notice icons and banner icons, so I'm adding one-line checks in those tests as well.

I assert three things before the click: the ImageView isShown, it has a width greater than 0, and its drawable is not null. Together these catch a hidden view, a collapsed one, and one whose image failed to load. I place the check after layout has settled, where the map bound is already checked, so the width is meaningful. The test also needs the ImageView import.